On the tax/fiscal data creation screen, a failed network or server call is swallowed silently. The save button re-enables and the spinner stops, but the user gets no message and may believe the data was saved. Separately, when a tutor opens the screen without a student ID in the intent, the ID becomes the literal text "null". Both cases should show proper feedback or an empty ID instead.

In `initParams`, when the `SMISTUTOR` preference is true, `alumnID` comes from `intent.getStringExtra("SMALUMNID").toString()`. A missing extra gives null, and `toString()` on that yields the string "null". That string then looks like a real ID to any later check. Falling back to an empty string keeps the "no ID" case recognisable. The student branch that follows uses SMUSERID and overrides this value anyway.

The two save flows both wrap the request in try/catch/finally. The catch blocks are empty, so any exception is dropped. The finally block only re-enables `fabSave` and calls `ltoPause()`. I want the same generic error that status-code failures probably get, via `util.resolverMessage?.messageStatusCode()`. These run inside `launch` coroutines, though, and catching `Exception` also catches `CancellationException` when the activity's scope is torn down. Showing an error dialog on cancellation would be wrong and could touch a finishing activity. So I skip the message when the exception is a `CancellationException` and still fall through to the finally.

Tests should check two things. A thrown IO error shows the message and re-enables the button. A cancelled coroutine shows nothing. Also, a tutor intent without SMALUMNID should leave `alumnID` empty, not "null".